In `queryForName`, the local that holds the LIKE pattern is called `fileName2`, which reads like a second file name and not like the wrapped search pattern. Rename it so the code is easier to follow. Filename search has to keep behaving exactly as it does today.

`queryForName` wraps the incoming `fileName` in percent signs and passes the result to `TDownFileDao.Properties.Filename.like`. The comment above it explains the effect. The match is a substring match, an empty name matches every non-null filename, and % or _ typed by the user act as wildcards. The variable carrying that pattern is named `fileName2`, so a reader could take it for another name and not the pattern. I'm renaming it to `likePattern`. The same clean-up is probably going on elsewhere, such as `getQuesTypeString`'s parameter and the `imageItems` lists in `saveMyAnswer`.

This is a pure rename of a local. The query, the cast to `ArrayList<TDownFile>` and the return stay as they are. I'm deliberately not touching the wildcard or empty-name behaviour the comment describes. Escaping or trimming would change what users get back, and that belongs in a separate, explicit decision. No callers need updating. A test could pin the existing behaviour: "abc" finds "xabcx", and an empty name returns every record with a non-null filename.